For an upcoming game, the game-details screen test only loosely checks the stats tab: it must be non-empty and lack shot and faceoff rows. It should assert exactly what a not-yet-played game shows, the start-time notice. It also still prints a leftover debug header.

The test comingGameOpensOnTheLineup opens game 119 from the matches list. It asserts that the pager starts on the lineup page, index 1, and that the header contains "Sport" and "Ilves". It then selects the "Tilastot" tab and only checks that the stats rows are non-empty and contain neither "Laukaukset" nor "TAP". That passes for almost any content, including an error row or partial stats. The leftover println of the header is debugging noise and should go.

I'd rather pin the exact expected list: a single row "Ottelu alkaa <date> KLO 17:00". The fixture probably schedules this game two days after today, so the date has to be computed from LocalDate.now().plusDays(2) with the pattern "d.M.yyyy". That gives unpadded day and month, which probably matches the app's formatting. LocalDate and DateTimeFormatter may need imports. Around midnight the date could shift between building the fixture and asserting, which is a minor flakiness risk.